The action bar content class uses vague names. Its state field is called `info`, though for one variant it is a dialog flag and for the other the title text. Its selector is called `dispatcher`, though it only picks which variant to draw. Readers have to trace call sites to learn what each holds. I want these named for what they mean, with behaviour unchanged.

Today `ActionBarContent` takes a `MutableState<*>` named `info` and an `Int` named `dispatcher`. When `dispatcher` is 0, it draws a flat round `FloatingActionButton` whose remembered click action is `SetFlagAction(info, 0)`. Any other value draws a `Row` with `info.value` cast to String as the title, followed by an arrow icon. So the one field is a dialog flag in the first case and a title in the second, and "dispatcher" suggests event routing that never happens. I'll rename them to `dialogOrTitle` and `kind`, and update the KDoc and the inline comment about recomposition to match. Splitting the class into two typed classes would be cleaner. But the class also implements `(Composer, Int) -> Unit` for callers that hand it on as content, and I'd rather not change that shape now. So it's a rename only.

Callers that use named arguments, or read `info` or `dispatcher` directly, need updating. The constructor signature stays the same, so positional callers should still compile; a project-wide search is still worth doing. The sibling `ClickHandler` and `AuthLaunchSuspend` get the same treatment, with `kind`, `dialogOrMenuShown` and `activity`. A test only needs to confirm that kind 0 still shows the button and sets the flag, and any other kind still renders the title string.